Result codes in the feed-loading code are written as bare numbers such as 268439824 and 0x11000000, mixing decimal and hex. That makes the success and failure checks hard to read and easy to get wrong. The code should name each result instead, with no change in behaviour.

In FeedLoadCallBack, three checks use raw literals. The first compares resultCode exactly to 268439824 to choose message 10008. The second masks with 0x11000000 and compares against 0x01000000 to decide whether the feed counts as loaded. The same mask-and-compare shows up again further down, before the title update. Elsewhere these values appear in decimal (16777216, 268435457) or in hex, so a reader can't easily see they are the same codes. The Result class in the cache package already has a decode helper. I'll refer to the codes there by name: RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS.

The values have to stay identical, so I need to confirm that Result.MASK is 0x11000000, SUCCESS is 0x01000000 and RESULT_FAIL_NO_CONNECTION is 268439824. The ordering also has to stay the same: the exact-match check still runs before the mask test, so loadedMessage still wins when both apply. DBFeedStore, RemoteCachePersistable, FeedManager and UrlDataProvider use the same literals and get the same renaming. A test should pin the constant values and check that the message chosen for the no-connection, success and other-failure codes is unchanged.